Nothing checks that a user can delete every one of their bookings from the My Bookings screen. Deleting the last entry, or any entry after the first, could leave stale rows or a wrong count without anyone noticing. We need coverage that removes each sample booking in turn and confirms the list empties cleanly.

The test class already opens My Bookings through MyBookingListMapActivity with myBookingsIntent(). It waits with StandIn.await, and its grid fragment has a recyclerView and an adapter. The sample data seems to give two bookings, since the grid settles at two children. No test deletes them one after another. So if the adapter and the visible rows drift apart after a delete, or the last item can't be removed, that bug would slip through.

I'll write a test that waits for two rows. Then, for each one, it clicks view_delete on the first child and confirms the AlertDialog with the positive button, read through ShadowDialog.getLatestDialog(). After each delete it waits until adapter.itemCount and recyclerView.childCount both equal the remaining count, ending at zero. Always clicking child 0 keeps the loop simple and covers the empty-list edge. Checking both counts is what catches an adapter and view mismatch. No production code should need to change.